The Hilt base fragment used by OpenBetsFragment does not build. It refers to types and helpers such as ComponentSupplier, ComponentManager, StateChecks, ContextUtils and FragmentUtils that do not resolve to anything the project provides, and ViewBinding is not imported. Other Hilt base fragments in the app have the same problem. I want this base class to build against the real Dagger Hilt runtime and keep its current behaviour: a component-bound context and inflater, a single injection on attach, and failure when the fragment is re-attached to a different activity.

HiltInjectableFragment sits between BaseFragment and OpenBetsFragment and does Hilt's fragment work by hand. On attach it checks that any existing contextWrapper belongs to the same activity. It then builds the wrapper once, reads a flag that controls the getContext fallback, and injects through OpenBetsFragmentInjector behind an injected flag. A volatile componentManager is created under componentLock with double-checked locking, and onGetLayoutInflater clones the inflater into a wrapped context.

The logic looks right, but the names it depends on are a problem. The class implements ComponentSupplier and calls ComponentManager.findActivity, createContextWrapper, createInflaterContextWrapper, StateChecks.checkState, ContextUtils.isGetContextFixDisabled and FragmentUtils.cast. None of these are imported, and as far as I can tell none of them exist in the project, so the class cannot compile. ViewBinding is used in the generic bound but is not imported either.

One option is to write small local helpers with exactly those names. I'd rather not. They would copy the Hilt runtime's logic and could drift away from it. The cast to OpenBetsFragmentInjector via generatedComponent() only works if the component comes from Hilt's own manager anyway. So I'll map each call to the runtime type it stands for. The class implements GeneratedComponentManager<Object>. The field, getter and factory use FragmentComponentManager, which is built from the fragment. The state check uses Preconditions.checkState, the flag read uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast uses UnsafeCasts.unsafeCast. The inflater path uses FragmentComponentManager.createContextWrapper with the inflater and the fragment. As far as I know, that overload is what the separate inflater helper was meant to be, but I'll check its signature before relying on it. I also need to confirm that the runtime's createContextWrapper and FragmentComponentManager constructor accept this class as a Fragment.

Behaviour should stay exactly as it is. The re-attach check keeps the same condition and the same message. The wrapper and disableGetContextFallback are still set together only when contextWrapper is null. The double-checked locking and the volatile field stay as they are, and injectOnce still sets injected before it injects, so the second onAttach overload never injects again. Only the types and call targets change. One case needs care: findActivity has to unwrap through the wrapper to the same activity instance that onAttach receives, or a legitimate second attach would fail the check.

The same mismatch appears in the sibling bases: ProvideEmailBaseFragment, ConsecutiveSelectionBaseFragment and HiltFragmentBase. They use ComponentSupplier or GeneratedComponentHolder, Preconditions3, ContextUtils, and ComponentManager.unwrap. They need the same imports and the same substitutions. Probably more bases follow the same pattern, so I'll search for each old name across the project until none is left.

For tests, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should attach OpenBetsFragment and check three things. Its injected members should be non-null after attach. Injection should run only once even when both onAttach overloads fire. getContext() should return a wrapper whose activity is the host. A second test should re-attach the fragment to a different activity and expect the checkState failure, probably an IllegalStateException, with the "Hilt Fragments should not be retained" message. A last check should confirm that views inflated through onGetLayoutInflater get the wrapped context.